The shared configuration holder `Constants2` has a meaningless name that says nothing about what it holds: device flags, default paths, URIs, size thresholds. Callers across the code base, including the RAR archive worker, should refer to it under a descriptive name, `AppConfig`, so readers understand what they depend on.

In this worker, `notifyException` and `notifyPreviewError` both compare the file's length against `Constants2.LARGE_FILE_THRESHOLD`. When the length is above it, they report `onFileTooLarge` to the archive thread or the progress listener. Otherwise they pass the exception on. The logic is fine. The problem is only that `Constants2` is a vague name for a class that gathers app-wide settings. I am renaming the class to `AppConfig` rather than moving constants into the classes that use them. So many callers reach into it (paste, samba, upload, device flags) that a single clear name is the least disruptive fix.

Here I only swap the qualifier. The null check on `paramFile` in `notifyException` stays, and `notifyPreviewError` still has none. Every other reference across the project has to move too, including comments like the one in UIUtil, and imports may need a look. A build that compiles and still maps oversized files to `onFileTooLarge` is the check that matters.